The camera result callback hands its result back with a bare -1 as the result code, and readers have to know that -1 means "OK". The result codes here should be readable at a glance, without changing what the calling screen receives.

In CameraResultCallback, both the empty-result path and the images path build an Intent. Each puts a list under the "ImagePickerImages" key, calls setResult(-1, ...) on the CameraActivity, and then finishes it. The -1 is Android's RESULT_OK value, so the behavior is correct. The problem is only that nothing in the code says so. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so whatever reads this result sees exactly the same code. A local constant or a comment would also work, but the framework constant is what callers compare against, which makes it the clearer choice.

The same cleanup fits TreeUriResultCallback. There the == -1 check becomes Activity.RESULT_OK, and the persistable permission flag 3 becomes the OR of the read and write URI grant flags. Other literal result codes elsewhere in the project probably deserve a look too. No test should notice any difference. At most, a test could assert that the result code on both paths still equals RESULT_OK and that the extra key is unchanged.